CheckData does not tell callers whether the data describes the back of a check. It also leaves fields unset when a CropInfo fails its check-analysis condition. Callers need a reliable front/back indicator from both the CropInfo and JSON paths, with predictable defaults when no valid analysis is available.

The CropInfo constructor copies values only when info.check_set is true and info.detect_quality_param is positive. Otherwise it leaves every field at whatever it was initialized to, and hasValidData() stays false. I want a known baseline here, so the constructor should call defaults() first. I still need to confirm that defaults() resets every field, including checkBack, to a neutral value.

In the JSON parsing path, any parsed object counts as valid data. I can tell the back side from which keys are present. A front scan carries MICheckDataKeys.CHECK_INFO_MICR_QUALITY. A back scan has CHECK_INFO_SIGNATURE_RATIO but no MICR quality. So checkBack should be true exactly when the signature ratio key is present and the MICR quality key is absent.

An object with both keys counts as front, and so does an object with neither. Tests should cover all four key combinations. They should also confirm that an invalid CropInfo yields default values, with checkBack false.